The month view is out of step with the rest of the calendar. Its attach and view-creation hooks do not match the signatures the fragment framework calls. It refers to the pager adapter through an unclear type rather than the standard androidx one. It uses a today-code helper name that the year view and main screen no longer use. Asking for the month title before the current page exists fails outright instead of showing a title. I want the month view to compile and run like the year view, and to show the code-based title when no page is there yet.

Right now MonthFragment overrides onAttach with a BaseActivity parameter and onCreateView with only an inflater and a container. The framework calls onAttach(Context) and onCreateView(inflater, container, Bundle), so these methods never match, and their @Override annotations are probably what stops the build. I'm widening onAttach to take a Context and keeping the parameter name. That means I have to check the body's cast to OnMonthDataPass, since it now receives a plain Context rather than a BaseActivity. That still needs a look to make sure it compiles and still fails with its explanatory message for a foreign host. onCreateView gains the Bundle parameter, and the body doesn't need it. The BaseActivity import goes and Context comes in.

getTitle and scrollToToday both hold the ViewPager's adapter as b1.a_2 before testing for MonthPagerAdapter. I'm typing it as androidx.viewpager.widget.PagerAdapter, which is what YearFragment moves to as well. The instanceof checks stay as they are.

The real behavioural bug is in getTitle. It takes monthPagerAdapter.fragments.get(currentItem), casts it to DayFragment and reads title, with no check. When that slot is null, because the page isn't instantiated yet, this throws. The method already treats an empty page title as "fall through to the code-based title", so the narrowest fix is to map a null entry to "". That reuses the existing fallback instead of adding a second path. It doesn't protect against currentItem being out of range for the fragments collection, and I'm not changing that here.

The todayCode assignment in the data-passing code calls EventDateFormat.formatToday. YearFragment and MainActivity use getTodayCode, so I'm switching this call to match. It's worth confirming that no other caller still relies on the old name. A test should cover three things. First, getTitle returns the code-based title when the current page's fragment is absent, and the page's own title when it is set. Second, the framework actually invokes the new onAttach and onCreateView. Third, todayCode is filled from getTodayCode.